The utilities class that the adapter and many screens use for theme colouring and small helpers is called SCMUtils. That name says nothing about what the class does. Most of its calls are about theming: text colour, gradient stroke, rounded backgrounds. We want the class to have a descriptive name and every caller to refer to it by that name, so readers can tell what a call is for. The adapter for new service requests should look and behave exactly as it does now.

In this adapter, SCMUtils is used in four places. It checks whether a request's description is missing: null or empty, or the literal "null" in any case. If it is, the adapter falls back to the cached sub-level text. SCMUtils also colours the headline and connect-me text views, and in the view holder's init it applies a gradient stroke of width 2 in the theme colour to the image text. Nothing here is broken. The only problem is that the class name doesn't describe its job, and the helpers this adapter calls are mostly about theming.

I'm renaming the class to ThemeUtils and updating the import and each call site. The method names and arguments stay as they are: isNullOrEmpty, setTextViewColor, and setGradientStrokeColor with prefs!!.themeColor and 2. I thought about splitting isNullOrEmpty out into a separate string helper, since it isn't really a theme concern. But that would widen the change across every caller, and a plain rename keeps it mechanical and easy to review. The same swap has to happen in the dashboard activity, the service request fragment, the login screen and the other users of the class. Some of those files also have imports being corrected alongside it, and each needs a look to make sure it compiles.

No behaviour should change. A test should confirm that a description of "NULL" or "" still falls back to the cached text, a real description is shown as-is, and the text colours and stroke still follow the theme colour.